The profile screen misbehaves when a user's profile is only partly filled in. If the first or last name is missing, the whole profile fails to render and the user sees the "server down" error instead. Height and weight never fall back to "-" when they are unset. The edit button should appear only after a profile has loaded successfully. Opening the screen and tapping edit also writes the full profile, which contains personal and health details, to the error log as JSON. That should stop. Partial profiles should display cleanly, with sensible placeholders.

When request code 18 comes back in this fragment, the result is cast to GetUserProfile and serialised to JSON with GsonBuilder. It is then written to Log.e. The onClick handler that opens EditProfileActivity does the same with the ProfileSingalton. If the status is "success" and a payload is present, setProfileData runs inside a try. Any exception in that block sends the user to setInfoView with code 901, ic_server_error and error_server_down. So a bug in rendering looks to the user exactly like a backend outage.

The main failure is in the name handling. Both the avatar path and mUserName call getFirstName().trim() and getLastName().trim() with no null check. The "-" guard for the display name only covers the case where both names are null. If exactly one is null, the trim throws and the catch shows the server error. I want a small static helper that returns the trimmed value or an empty string. I'll use it in both places and trim the joined "first last" string again, so a single name has no stray leading or trailing space. The "-" case when both are null stays as it is. I still need to check that AvatarColorArray.GetAvatarInfo copes with an empty string for one or both names, since it probably takes initials from them.

Height and weight have a different bug. The code compares String.valueOf(getHeight()) against null, and String.valueOf never returns null, so the "-" branch can never be taken. An unset height comes out as "0' 0''" and an unset weight as "0 lbs". That output suggests the getters return primitives, and comparing them to 0 is the honest test for "not provided". If they are actually boxed types, a null would throw on unboxing, so I should confirm the payload types. The same null-string pattern might exist in other fields, but I'll keep this change limited to these two.

The logging calls serialise the whole profile: name, date of birth, height, weight, race, ethnicity. None of that belongs in logcat. I'll keep the Log.e calls as plain markers without the payload. That leaves GsonBuilder unused in this file, so its import goes too.

For the edit button, I'll set mEdit to VISIBLE right after setProfileData succeeds, inside the try. That way, an exception while rendering leaves it as it was. This only helps if mEdit starts hidden, either in the layout or in view setup. I need to confirm that, and also check that the error and retry paths never make it visible. The button's handler reads userProfile into the singleton, so showing it only after a good load also keeps the edit screen from receiving a null or half-loaded profile.

Tests should cover four name cases: both present, first only, last only, and neither. Each should render without reaching the 901 error view, with "-" only when both are null and no extra spaces in the single-name cases. Height and weight of 0 should show "-", and non-zero values should be formatted as before. mEdit should be visible after a successful load and still hidden after a failed status or missing payload. Log output should no longer contain the serialised profile.